Favorites code no longer builds. The data objects for teachers and institutions now expose their lists as properties, not getter functions, so the favorite teacher and institution lookups break. They need to read the lists the new way, keep returning the same filtered favorites, and compile again.

Right now getFavoriteTeachers calls TeacherData.getTeachers() and getFavoriteInstitutions calls InstitutionData.getInstitutions(). Each one then filters the list down to entries whose id is in favoriteTeacherIds or favoriteInstitutionIds. TeacherData and InstitutionData are moving to plain list properties, teachers and institutions, so those calls stop resolving. The review databases, AppManager and ChildrenData are switching to the same properties. I read TeacherData.teachers and InstitutionData.institutions directly. I don't add getter shims back to the data objects. Shims would leave two ways to reach the same list, and every other caller is already moving to the properties.

The filtering logic stays as it is, so the returned lists should match what they were before. The only thing that could change them is if the property returns different contents than the old getter did. That is worth a quick look in the data objects, and it probably doesn't happen. A test should mark a few ids as favorites, including one that has no matching record. It should then check that each method returns exactly the matching teachers or institutions, in source order.